A long toast shown after a short one disappears too early, because the shared Toast keeps the duration it was created with. A short toast shown after a long one lingers the same way. Each call should show its message for its own intended duration.

ToastUtils keeps a single static sToast. Only the first call builds it with Toast.makeText, and that call fixes the duration. Later calls just call setText and show. So if showToast creates it first, showToastLongTime reuses a LENGTH_SHORT toast. The comment in showToastLongTime even admits it keeps the short duration. The reverse also happens: showToast reuses a LENGTH_LONG toast if the long variant came first. I'm keeping the reused instance, because replacing it on every call would lose the point of sharing one Toast, which probably exists so new messages replace queued ones. Instead, each branch that reuses the toast sets its duration, with LENGTH_SHORT in showToast and LENGTH_LONG in showToastLongTime, and I'm updating the comment to match.

Threading stays as it is. showToastLongTime still runs on the calling thread, so callers off the main thread still need a look. Separately, BaseSubscriber's IOException and JSONException catch blocks should also show the "网络错误！" toast so the user learns of the failure. A test should alternate showToast and showToastLongTime and check that the Toast's duration matches the last call.